The special-discount approval test in ApprovalJobsTest opens the detail screen and clicks approve right away. It never checks that the request actually loaded and shows the right status, discount, price and remark. So a detail page that is blank or wrong can still pass. The test should confirm the request's contents before approving.

Right now the test waits for three rows in the list, taps the first, and opens SpecialApprovalDetailActivity. It asserts only that the button area ll_btnarea_special_discount_detail is visible and then clicks agree. Nothing shows that the detail request has finished loading. Nothing shows that the screen is bound to the correct record. A regression in how the detail fields are populated would go unnoticed, and the approve click could race the load.

I first want to wait until tv_status_special_discount_detail reads "待特批" using waitFor. This syncs on the async load instead of asserting too early. Then I check the knockoff field ("0.85"), the knock price ("7480") and the price remark ("老客户转介绍，申请85折") as exact strings. These values probably come from the fixture data seeded for this test, so I need to confirm the fixture really gives these values and formats them this way, without decimals on the price. The existing visibility assertion and the approve flow stay as they are.